Some text-drawing calls in BaseScreen pass anchor positions as bare numbers such as 17, 4 | 0x20 and 8 | 0x20. It is hard to tell from these numbers how the loading message and the left and right soft-key labels are aligned. The anchors should be written so the alignment reads directly from the code, and nothing on screen should move.

In BaseScreen, every call to TextUtil.drawOutlinedText passes its anchor as a number. Case 3 draws its message at Layout.centerX, Layout.centerY with 17. The soft-key method draws leftText with 4 | 0x20 and rightText with 8 | 0x20. In the standard Graphics anchor flags, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32 (0x20). So 17 means HCENTER | TOP, 4 | 0x20 means LEFT | BOTTOM, and 8 | 0x20 means RIGHT | BOTTOM. Nothing is broken. The numbers simply hide what they mean, and a wrong bit would be easy to miss in review.

I am replacing each number with the matching Graphics constants. I am not adding local constants, because the platform already names these flags. This should be a pure rename, so the same integers reach drawOutlinedText. To check that, I can confirm the values of the Graphics constants and look at a screenshot to see that the labels sit where they did before. Separately, rightText takes its y from leftButtonBounds[3] and not from rightButtonBounds. I will leave that alone here, but it still needs a look.